The favorite icon composable stores its flag in a field named `$isRequested`. The leading dollar sign makes the name awkward to read and search for, and it does not match the plain field names used elsewhere in the icon code. Rename the field to `isRequested` without changing how the icon looks or behaves.

FavoriteIconContent takes a boolean in its constructor and keeps it in `$isRequested`. It reads that field twice in its composable body. The first read picks the icon: requested items get the filled heart, which is built once and cached in `FavoriteKt._favorite`, and other items get the vector from `r7.b_2.s()`. The second read picks the tint: the theme's `ColorScheme.primary` from `LocalColorScheme` when the item is requested, otherwise `Color.c`. The dollar prefix is only naming noise. The neighbouring icon classes use ordinary identifiers, so renaming this one makes the code consistent and easier to grep.

The rename is purely mechanical. I change the declaration, the constructor assignment and both reads inside `invoke`. The final modifier, the icon choice, the tint, the size of 20 and the `IconKt.Icon` arguments all stay as they are. The field is package-private, so other classes in the package could reference it. I still need to search for any outside use of `$isRequested` and update it. A test should confirm that a requested item still renders the filled favorite icon with the primary tint, and that other items still use the alternate vector and fixed color.